The rule nodes compare numbers through helpers whose names and locations are unclear. There is a login-config class, and there are internal classes from a cast library. Numeric comparison should live in a clearly named place that the rule nodes own. This keeps the comparison semantics readable and stops the rule engine depending on unrelated code.

Today ComparisonNode handles its less-than case by calling com.google.android.gms.internal.cast.b.n. Its equality case calls LoginConfig.numbersEqual. NotEqualNode also uses LoginConfig.numbersEqual, and GreaterThanNode and ModuloNode call g2_2.j for greater-than. Apart from numbersEqual, none of these names say what they do. Their homes are unrelated to rules, so reading the rule nodes means chasing opaque helpers. I'll gather equality, less-than and greater-than into one util class with private construction. Each method follows binary numeric promotion: Double if either side is a Double, otherwise Float if either side is a Float, otherwise long. That gives Integer 1, Long 1 and Double 1.0 equal by value. The ordering helpers keep the contract that the left operand is cast to Number. A non-Number left value will therefore still throw ClassCastException, and null handling stays in the nodes.

Before I delete the old helpers, I need to check that they match these semantics. I also need to see whether anything else calls them. Tests should cover Integer against Long equality, Float against Double, and mixed-type less-than and greater-than. They should also pin down that the negated greater-than branch in ModuloNode still acts as less-or-equal.